AutoFitTextView only ever shrinks its text. Once a long string has made the font smaller, shorter text set later stays at that small size instead of growing back to the maximum. The size also drops below the configured minimum. Each fit should start fresh from the maximum and never go below the minimum.

Right now the fitting loop starts from whatever `currentTextSize` was left at by the last fit. It decrements by 1 px while `textWidth >= availableWidth` and `currentTextSize` is above `dpToPx(minTextSizeDp)`. Because nothing resets `currentTextSize`, a view that once shrank for long text never grows back when shorter text arrives. The fix is to set `currentTextSize = textSize` (the maximum) before the loop, so every fit is independent of the history. A second issue: the last decrement can step past the minimum when the minimum is not a whole pixel count, and a starting size already below the minimum would pass straight through. So I clamp the result with `Math.max` against `dpToPx(minTextSizeDp)` before calling `setTextSize`.

I'm keeping the 1 px linear search. A binary search would be faster, but it is a separate change. Tests should cover three cases: long text followed by short text returns to the full size; text that can never fit ends at exactly the minimum; text that already fits stays at the maximum.